Clue numbers on the crossword board do not show reliably. Today a cell gets its number only when it has a `kode` and the grid seems to begin a word there, so some word starts lose their number or the board hides numbers the puzzle data already supplies. The grid should show every clue number the puzzle data gives, so players can match cells to clues.

Right now `onBindViewHolder` in BoardAdapter sets `holder.number.text` to the number only if `cell.kode` is non-null, `cell.number > 0`, and `isStart(position)` holds. `isStart` checks both DATAR and TURUN through `cellsOf` and `wordAt`: it asks whether the cell is the first in its run and whether a word lies there. That means every bound cell gets a number only after the board geometry is worked out again and agrees with the data. Where geometry and data disagree, for example a missing `kode` or an odd run boundary, a real clue number gets hidden. The data already marks this, since word starts carry their clue number and every other cell has -1. So `number > 0` is enough to decide what to show.

I'll rely on the number alone and delete `isStart`, because nothing else here calls it. I won't try to patch the geometry test, because then the same thing would be stated twice. Zero and -1 should both show blank. A test should check that a start cell shows its number even when `kode` is null, and that cells with -1 show empty text.